In the help centre's Contact Us form, the suggestion links do nothing. Tapping one should reach the help centre screen and take the user to that help content, as intended. Right now the form is stuck on the contact flow and gives no way out to the articles that might answer the question.

HelpCentreActivity owns its own viewModel and opens ContactUsBottomSheet, which has its own ContactUsViewModel. Suggestion links in the form are handled through ContactUsViewModel. Nothing connects it to the activity's view model, so the sheet cannot act on the help centre screen. The simplest fix is to have the activity get ContactUsViewModel scoped to itself with viewModels and call setMainViewModel(viewModel) in onCreate, before observers and listeners are set up. The sheet then needs to resolve the same instance, probably through activityViewModels; that still needs a look. This wiring runs on every onCreate, including after a configuration change, so the reference is refreshed.

A test should sign in, open the help centre from MainActivity's info menu item, and show the contact form. It should pick a reason in the dropdown and check that its suggestion link reaches the help centre screen.